The sticky series tag in the list hides based on a value whose name suggests a dedicated "end" item below the manga, which probably no longer matches what callers measure. The naming should describe the actual manga item measurement, so the visibility rule stays clear and correct.

The sticky policy shows the tag only when two things hold. First, the tag has passed the top: its tagTop is at or above stickyTop, or, when tagTop is unmeasured, firstVisiblePosition is beyond range.tagPosition. Second, the manga is still visible. That second check reads mangaEndBottom and treats null as still visible, and otherwise needs the value to be strictly greater than stickyTop. The name implies a separate end-marker row. What the calling code really measures is probably just the bottom of the relevant manga item, so the name misleads readers about which view drives the hide point.

I rename the parameter to mangaBottom and leave the logic untouched: null still counts as visible, and the comparison stays strict, so the tag hides once the bottom reaches stickyTop. Every caller that passes this argument by name has to change with it, so I need to check the call sites and any tests. Tests should pin down the boundary where mangaBottom equals stickyTop, the null case, and the fallback for an unmeasured tagTop.